The shared fair-theme card and button components are getting a consistent vocabulary: card headers take a title text and text test tag, error blocks take a title and subtitle, and the primary button takes a text and no longer carries its own fixed-height parameter. The prepaid balance card still uses the old names (headline/description, labelText, label, heightFix), so it will no longer build once the shared components move over. It needs to follow the new API while looking and behaving exactly as before: same strings, same test tags, same accessibility order, same button height.

Right now the prepaid balance card builds its header with CardContent, passing labelText, testTag, a semantics modifier with traversalIndex 1f and an optional icon. Its error state calls CardError with headline, description, tagHeadline and tagDescription, plus a top padding modifier. The top-up action is a PrimaryButton given label, style, size, heightFix set to AppTheme.spacing.xxxl, a test tag and maxLines 1. All of these parameter names are going away in the shared components, so this file has to follow.

Most of the work is renaming. The header switches to CardTitle with text and textTestTag, keeping the same modifier and the `icon ?: {}` fallback. CardError gets title, subTitle, testTagTitle and testTagSubTitle fed from the same it.headline and it.description values, and the test-tag strings stay byte-for-byte identical so existing UI tests keep matching. The CardContent import becomes CardTitle. The button's label becomes text.

The one change beyond renaming is the button height. With heightFix gone, the obvious choice is to express the height through the modifier instead of inventing a local wrapper or asking the shared button to keep a special-case parameter. I add height(AppTheme.spacing.xxxl) to the modifier chain after the start padding and before the semantics block, which needs the foundation height import. Putting it after padding matters: the padding stays outside the sized area, which matches how a fixed height on the button itself would probably have behaved. I should still check that PrimaryButton applies the caller's modifier to its outer container, so the height actually constrains the button rather than some inner element. In the same wave, CardError's highlighted title colour moves from HighlightColors to AppColors.palette.accent. That doesn't touch this call, because it never sets highlightTitle.

For tests, I want a screenshot or layout check confirming the top-up button still measures xxxl tall in both the FILLED (low balance) and OUTLINED styles. I also want semantics tests confirming that the "prepaid balance card title", "prepaid balance error title", "prepaid balance error description" and "prepaid balance book more button" tags still resolve, and that traversal order 1f and 6f is unchanged. Other callers of these components probably need the same migration, so I'll search for the old parameter names across the project.